The tutorial overlay only supports a description placed below the highlighted hole. If the description is set to appear above, left of, or right of the hole, the view crashes the first time it draws, because those positions are unimplemented. Callers must be able to choose any of the four positions and get the same result as the bottom case: a short arrow pointing at the hole from that side, with the description text beside the arrow. Each side should use the same spacing, text size and colour as the bottom case, so screens can place hints wherever the layout has room.

In the drawing code, the `when` over `DescriptionData.Position` handles `Bottom`, but `Top`, `Left` and `Right` all call `TODO()`. That throws `NotImplementedError` during draw, so any `TutorialUiModel` whose description uses one of those positions takes down the screen. The cause is just missing branches. The data model already carries the position, so nothing outside the view needs to change.

I plan to mirror the bottom geometry for each side. The line starts 0.3 radius beyond the circle edge (1.3 radius from the centre) and runs another 0.8 radius outward. Two short strokes at the start form an arrowhead pointing back at the hole. For `Top` the strokes go up and out, so the tip points down. For `Left` and `Right` the strokes go outward on the x axis. The text placement depends on the side. For `Top`, the text is centred horizontally over the line, with its baseline 0.45 radius above the line's end. For `Left`, the text ends 0.3 radius before the line's end. For `Right`, it begins 0.3 radius past it. For both of those, the baseline sits at cy plus 0.15 radius, which roughly centres text that is 0.3 radius tall on the line.

I could copy the bottom branch's text drawing three times, but the paint setup and string lookup would be identical in each copy. So I'll add a small private helper that builds the text paint (size 0.3 radius, description colour), resolves the string, measures it, and takes the baseline y plus a lambda from text width to left x. The lambda is what lets one helper handle centring for `Top`, right-aligning for `Left`, and left-aligning for `Right`. The helper does nothing when `description` is null. I'm not trying to keep text on screen when the hole sits near an edge; that stays the caller's concern.

A Robolectric test with native graphics should draw the view at radius 100 centred at (500, 500) for every position. For each one it should check three pixels. The hole centre should be transparent, a far corner should be the blue background, and a point on the arrow line 170 px from the centre on the expected side should be white. That confirms nothing throws and that each arrow lands on the correct side.